The follow-me client detail panels (other client, owner without host permissions, host, host not followed by anybody) are out of step with their shared base fragment and the collaboration view model. They still override the panel views as old-style getter methods, make the "more info" link clickable through a helper the rest of the feature no longer uses, and look up our own client through view-model members that are being replaced. Bring these fragments in line with the current base-fragment and view-model contracts so they compile and behave exactly as before.

In this fragment, the panel's views are supplied through overridden getter methods: getRootView, getDescriptionView, getAvatarView, getMicIconView and getStatusView. Each reads through the nullable _binding, so each returns null once the view is gone. Two status texts are made clickable with makeTextClickable(activity, textView, linkText). Our own client comes from collaborationViewModel?.meDriveClient, which is used in updateClients to decide button visibility and in followOwnerClient to follow ourselves. The base fragment and the view model are changing together with the sibling fragments, so these call sites and overrides no longer match.

The base class probably now declares these views as abstract Kotlin properties, so I override rootView, descriptionView, avatarView, micIconView and statusView as getter-only vals. A custom getter is the right form rather than a stored property. The binding is created and cleared across the view lifecycle, and a value captured early would go stale or leak the old view. The getter keeps reading _binding on every access, so the null-after-destroy behaviour stays the same. The non-null binding accessor still throws outside the view lifecycle, which is why the overrides must keep going through _binding. For our own client I switch to selfClient(). It stays nullable, so the existing ?.let guards keep their meaning: nothing happens until our client is known. For the links I call setClickableSpanForTextView with the same activity, text view and link string as before.

The sibling fragments need the same treatment, and in two of them updateClients' parameter narrows from List<*> to List<DriveClient>. Those host fragments also read collaborationViewModel?.client, which becomes selfClient(). I should still check that nothing else in the project calls the old getter names, makeTextClickable, meDriveClient or client, and that selfClient() returns the same object meDriveClient did. The ".client" access in updateClients and followOwnerClient depends on that.

A test should pin down three things. The view properties return null after onDestroyView and the right views while the view exists. followOwnerClient calls followClient with our own client and does nothing when selfClient() is null. updateButtonVisibility runs only when both the shown client and our own client are found.